The flow collectors in app.coroutines are built on a home-grown coroutine layer: a Resumable continuation type, a custom suspend marker and a separate task handle. That layer cannot interoperate with ordinary Kotlin suspend code or kotlinx.coroutines jobs. The collectors, TransformingCollector among them, should accept standard Kotlin continuations and recognise the standard suspension marker, so that they can be called from and driven by real coroutines.

TransformingCollector.invoke is a hand-written state machine. On label 0 it stores the value, sets label 1 and calls the suspending transform. If that returns the suspend marker, it passes the marker up. On resume it rethrows any failure in c.result and returns Unit once label 2 has been reached, meaning downstream already took the value. Otherwise it hands the changed value downstream with label 2. All of this works only with coroutinebase.Resumable and coroutinestates.SuspendMarker.COROUTINE_SUSPENDED. Kotlin's runtime compares against its own singleton, so a marker from another source would be read as a real return value and break suspension.

I'm switching the parameter to kotlin.coroutines.Continuation and comparing against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The comparison has to stay an identity check against that marker and nothing else. The state machine, labels and the instanceof/label < 0 reuse check stay the same. This has to land together with the sibling collectors, BroadcastFlow, FlowUtils and the continuation classes, which now extend ContinuationImpl. The SuspendTransform interface signature also has to change, and TransformingCollectorContinuation probably needs the same base-class switch, so both still need a look. A test should cover three cases: a transform that returns immediately, one that suspends and resumes (downstream receives the changed value exactly once), and a suspending downstream. In the suspending cases the suspend marker should come back from invoke, and in every case the final result should be Unit.